In the payment-transaction loader, reading the import and processing timestamps is padded with wasNull checks and if/else branches that assign exactly what getTimestamp already returned. The redundant boilerplate should go, and the behaviour should stay exactly the same, so the mapping is easier to read and maintain.

Right now each timestamp column is read with rs.getTimestamp into a local, then rs.wasNull() picks between calling setImportTimestamp(null) or setImportTimestamp(value), and the same again for the processing timestamp. JDBC's getTimestamp already returns null for an SQL NULL, so both branches hand the setter the same thing, and wasNull adds nothing. Unlike the primitive getters such as getInt or getLong, where wasNull is the only way to tell NULL from zero, the object return carries that information itself. I'll pass the getTimestamp result straight to each setter and keep the index++ order unchanged, so columns still line up with the later getLong for processing user.

The comment above the reads should now say that getTimestamp gives null for a NULL column. A test should load a row with both timestamps NULL, and one with both set, and check that the object gets null and the exact values respectively, and that the fields after them, such as processing user, are still mapped correctly.